The multi-target selection list crashes when any entry in the friend list passed to it is null, which can happen when a selected id has no matching friend record. Such ids should still appear as selectable entries, just without an avatar, keeping positions aligned with the ids.

Right now toItems walks the contacts list with a for-each loop and calls getImid and getHeadUrl on every Friend. The doc comment even requires every friend to be non-null. So a single null entry throws a NullPointerException, and the whole selection screen fails. The comment also says list positions stay aligned with ids, so the id for a missing friend is still there at the same index in ids.

I'll switch to an indexed loop. When the friend is null I build the SelectableContact from ids.get(i), with the same flag of 1 and a null head url. Dropping null entries is not an option because it would break the position alignment the adapter depends on. This depends on ids being at least as long as contacts, which I should confirm where both lists are set. The view code that loads the head url probably needs checking for null handling, and I'll update the doc comment. A test should pass a list with a null in the middle and check that the item count, the order and the id at that position are right and that its head url is null.